The route network manager has some leftover clutter that makes it harder to read. Its singleton accessor takes the same class lock twice, once nested inside the other. The response body variable is called `trimText`, although nothing trims it and it holds the JSON payload. I want it tidied so the code says what it does, with no change in behaviour for callers.

In `getInstance`, the double-checked locking already takes the `RouteNetWorkManager.class` lock and re-checks `instance` before it constructs. Inside that block there is a second `synchronized` on the same class. Java monitors are reentrant, so the inner block does nothing except confuse readers, and I can drop it without changing when or how the instance is created. I'm keeping the outer pattern as it is. Whether `instance` is declared volatile still needs a look, but that is outside this cleanup. In `onResponse`, `trimText` is never trimmed. It is the raw string returned by `response.body().string()`, so `jsonData` is the honest name. The same name goes on the `notifyResponse` parameter.

The behaviour has to stay identical. An empty body still goes through `postToMap` to `notifyFailure` with an IOException saying "empty body". Gson parse errors, including a missing data or list field, are still caught and passed to `onFailure`. This is a pure rename and simplification, so nothing else needs to change. Existing tests should still show a single instance across calls, empty-body failure, and that a malformed JSON body reaches `onFailure` instead of throwing.